When sendReturnError in BSZBECPClient builds its error reply, the message text goes into the JSON as it is. If the message contains a double quote, backslash or line break, the reply is not valid JSON and callers cannot parse it. Any message should yield a well-formed, parseable error response.

Right now sendReturnError builds the header by hand, joining strings: RET_CODE and RET_MSG are each wrapped in literal quotes, and returnMessage goes in with no escaping. Error messages often come from exceptions or from the bank side. A quote, backslash or newline in one of them breaks the JSON that the caller gets back and that we print when the code is not "999999". I want RET_MSG to go through JSONUtils.quote from json-lib, which the class already depends on. It adds the surrounding quotes and escapes the contents, so the hand-written quote characters around RET_MSG have to come out. That fix is smaller than rebuilding the whole reply as a JSONObject, and it keeps the output layout the same.

RET_CODE keeps its plain concatenation, because the return codes are probably fixed strings. I should check what quote does when returnMessage is null. OldBSZBECPClient has the same sendReturnError and needs the same change. A test should send a message containing quotes and a newline, parse the result with JSONObject, and check that RET_MSG comes back exactly as it went in.